When the system refuses to start a foreground service, ForegroundServiceStarter logs the warning through an unclear Logger2 helper. It gates on a raw level check and reads its tag from a field on SystemForegroundService. The warning should go through the standard WorkManager Logger with the usual SystemFgService tag. Level filtering should stay consistent with the rest of the library's logging.

Today both catch blocks behave the same way. For ForegroundServiceStartNotAllowedException and for SecurityException, the code fetches Logger2, takes the tag from SystemForegroundService.q, and calls Log.w directly only when logger2.level is at most 5. That duplicates the level filtering that Logger already does. It also ties this class to an unclear static field and a separate logger. Nearby code is moving in the same direction: ForegroundStarter is being pointed at startForegroundCompat, and ForegroundCancelTask stops reaching into the service's p field. So I want this class to depend only on public WorkManager API.

I switch to Logger.get() and build the tag with Logger.tagWithPrefix("SystemFgService"). Then I call warning(tag, message, throwable). The message text and the exception stay exactly as they are. I leave the catch structure alone so that both exception types are still swallowed and the service does not crash. Logger.warning should apply the same minimum-level rule, but I still need to confirm that. The android.util.Log import probably becomes unused. A test should check that each exception is caught, and that a warning with the prefixed tag and the throwable is logged.